Linking a recognition to a personalised suggestion group deletes the wrong group and suggestions. When the recognition result id and group id are different, another group can be soft-deleted and queued for sync instead. Only the named group's suggestions for that recognition should go.

Right now linkRecognitionToSuggestionGroup takes groupId first and recognitionResultId second. Callers pass the result id first, which the expectation built around a call of (7, 2) reflects: result 7, group 2. So the lookup through getSuggestionGroupByGroupId searches with the two ids reversed. When a row happens to match the reversed pair, as group 7 with result 2 does, that group gets soft-deleted and SUGGESTION_GROUP_DELETED goes out with its mobileId. The suggestion delete has the same problem in a second form. deleteSuggestionsForGivenGroup is probably declared with groupId first, but it is called with recognitionResultId first.

I'll put the parameters in the order callers use, recognitionResultId then groupId, rather than reorder every call site. I'll also pass groupId first to the DAO delete. Because both ids are plain Longs, the compiler can't catch a swap, so a test has to. It should cover a row with the two ids exchanged, a suggestion in the same group but from another result, and one from the same result but another group. Only the matching suggestions should be removed, only group-2 should become inactive, and exactly one sync event should be queued.